The data binding mapper for the app cannot answer two lookups that the binding runtime relies on. It has no way to turn a numeric BR id back into its property name, and no way to resolve a layout tag string such as "layout/fragment_login_0" to the layout id. Without these, tag-based view binding and readable property names break. The mapper should answer both lookups for every bindable property and every bound layout, including the wide-screen add-location variant. It should return 0 for a missing or unknown tag instead of failing.

Today the mapper's methods end after the lookups that already return null as a fallback, and it has nothing for the other two queries a DataBinderMapper is expected to answer: convertBrIdToString(int) and getLayoutId(String). The binding runtime uses the first to put a readable property name on a BR id. It uses the second to turn a view's layout tag into the layout resource it was inflated from. With neither overridden, anything that reaches the mapper by tag or asks for a property name gets no useful answer.

I plan to back each method with a static table. BR ids are small, dense integers, so a SparseArray<String> suits them better than a map of boxed Integers. Layout tags are strings, so a HashMap<String, Integer> works there. I'll put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. That way the static initializer runs only when a lookup is first made, not when the mapper class loads. A large switch inside each method is the other obvious option. The table form is easier to check against the BR class and the layout list, and the lookup cost is the same.

For the BR table I'll list every property from _all at 0 up to zipCode, keyed by its BR number. The numbering has gaps; 66, 100 and 101 have no entry, for example. Before I trust the table I need to check those gaps against the generated BR class. I also need to check names that other classes notify on, such as setupMachineText, executeButtonText, centerImageRes and bkImageRes. Any id with no entry makes convertBrIdToString return null, and that is the contract I want for a truly unknown id. A real property should never come back as null just because the table is stale.

The layout table maps each "layout/<name>_0" tag to its constant in LayoutIds2. The one layout that also has a wide-screen resource, fragment_add_location, needs a second key, "layout-w600dp/fragment_add_location_0". It maps to the same FRAGMENT_ADD_LOCATION id, because the tag carries the resource folder. getLayoutId must return 0 for a null tag before it touches the map, since HashMap would accept a null key and simply miss. An unknown tag also returns 0 rather than unboxing a null Integer, which would throw. The initial capacities, 158 and 41, are only sizing hints and have no effect on results.

The binding classes are being reworked alongside this. The settings bindings now implement the generated OnClickListener.Listener, and the machine view model calls notifyFieldChanged. Whatever layouts and BR ids those classes end up using must have entries here, so I'll go over the tag list and BR list again once those edits settle.

Tests should pin down a few cases. convertBrIdToString(0) returns "_all", a sample id such as 102 returns "processing", and an id in a gap returns null. getLayoutId(null) and getLayoutId("layout/nonexistent_0") both return 0. "layout/fragment_login_0" resolves to LayoutIds2.FRAGMENT_LOGIN. Both add-location tags resolve to LayoutIds2.FRAGMENT_ADD_LOCATION. A further check would walk every layout the binding classes are created for and assert that each has a non-zero id.